The coroutine that builds the search index of movies, series and live channels is hard to read and maintain. It depends on short helper names like wA0, vL, tr, GT, ZR, ZL0, ar and sr whose purpose is unclear. A reader cannot tell that it is an ordinary suspend lambda with standard result and null checks. I want it written against the standard Kotlin and kotlinx coroutine types, like the other search and catalog coroutines. It must build exactly the same index so the search screens behave as they do now.

StreamIndexingCoroutine extends wA0 and implements vL. Its constructor calls super(2, continuation), so it is probably a two-argument suspend lambda. invokeSuspend reads tr.COROUTINE_SUSPENDED into an unused local and passes the incoming result through GT.I. It then builds a list of TypedName entries. If source is present, it adds the distinct "pelis" and "series" streams from CatalogLoader2.distinctStreams. It then adds live channels as type 2 MediaItem4 objects, with empty strings and zeros for the fields channels lack. Every key is normalized and lower-cased with Locale.ROOT, and each lower-cased string goes through ZR.n with the message "toLowerCase(...)". invoke casts its arguments to sr and ar, calls create, and runs the copy with ZL0.a.

None of these names say what they are, and that is the real problem. From how they are used they probably map to SuspendLambda, Function2, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, Continuation and CoroutineScope. Until that mapping is written in the code, nobody can check the coroutine contract by reading it. SearchSections, SearchResultsCoroutine2 and FavoritesLoadCoroutine follow the same pattern and are getting the same treatment, so this class should match them.

I could leave the app.core names and add comments, or add clearer aliases inside app.core. Comments drift from the code and aliases add another layer to learn. Importing the kotlin and kotlinx types directly is simpler: anyone who knows coroutines will recognise a SuspendLambda with create, invoke and invokeSuspend. The work is mechanical. I swap the imports, the base class, the interface, the create signature, the constructor's continuation type and the casts in invoke. I do not touch the indexing logic: the distinctStreams calls, the Locale.ROOT lower-casing, the type 2 channel items and the dedup on streamId all stay as they are. The unused suspended local stays too, just retyped, because removing it has nothing to do with this change.

The main risk is a type mismatch. Whoever launches this lambda has to hand it values that really are a CoroutineScope and a Continuation, or the new casts in invoke fail at runtime where the old ones passed. I still need to check the call site that builds StreamIndexingCoroutine and the dispatcher it runs on. SearchResultsCoroutine2 keeps casting its scope to CoroutineScope2, so I should not assume every scope type in the project is already CoroutineScope. The null-check helper has to keep the same message so any failure reads the same. A null source must still skip straight to the channels.

The imports that leave this file may still be used elsewhere. I need to confirm that other classes, including the ones still importing so, to and uo, still compile. I also need to check whether any other caller reaches create or invoke with the old ar type. If some are missed, the build will show it, since this class's signatures no longer accept ar.

A test should feed a MovieGroups with a few movies and series plus a list of live streams that includes a repeated streamId. It should assert the order: movies, then series, then channels. It should check that each key equals the normalized name lower-cased with Locale.ROOT, and that channels come out as type 2 with the empty defaults. A second case with a null source should return only the channels. Running through invoke with a real scope and continuation confirms the new casts hold.